In the two-player game, finishing a line does not end the game. Players can keep tapping empty cells after a win, and the marks still land. If player 1's fifth tick fills the board and also completes a line, the game announces a draw as well as the win. And if a player leaves the screen during the short pause after a win, the win toast and play-again dialog still pop up. A win should end the game. A board-filling winning move should count only as a win. Nothing should be announced once the player has left the screen.

Right now `turn` only alternates between 1 and 2, so nothing records that a game is over. Once `showPlayer1WinLine` or `showPlayer2WinLine` draws the overlay and starts its 1.5 s pause, the cells still take moves. Each cell handler probably checks `turn` against 1 or 2 to decide whose mark to place, so further taps keep changing the board. A later tap could also complete another line and start a second announcement thread.

I want a win to set `turn` to 0. No cell handler should accept a move at 0, but I still need to check each handler to confirm it places a mark only when `turn` is 1 or 2. Both win-line methods will return early if `turn` is already 0, then set it to 0 themselves, so a game is announced only once. That also means a win-line method reached while `turn` is already 0 does nothing. Reusing `turn` instead of adding a separate flag keeps the state in one field, and the field's doc comment needs to say so. The single-player screen handles this with its own game-over flag, because its `turns` field plays a different role.

The draw bug is in `count()`. Player 1 moves first, so player 1's fifth move fills the board, and `count()` calls `showDraw()` whenever `moveCount` reaches 5. That happens even when the ninth mark completes a row, column or diagonal. I will add a check of all eight lines for player 1's marks (value 1), so the draw fires only if none is complete. I check the board directly rather than relying on the order in which `count()` and the win check run inside each handler, because that order probably varies from cell to cell. Player 2 can never make the ninth move, so only player 1's lines matter here.

The stray announcement comes from the worker thread. It sleeps, then posts `showPlayer1Won` or `showPlayer2Won` through `runOnUiThread`, and nothing checks whether the activity has since been closed. I will guard both posted calls with `!isFinishing()`. Then pressing back during the pause shows neither the toast nor the dialog. The comment above the thread should mention this condition.

The tests should cover three things. First, after a player 1 win, further taps on an empty cell and on an occupied cell leave the board unchanged, and the win is still announced. Second, a ninth tick that completes a line produces "Player 1 Won!" and never "Its a DRAW!". Third, pressing back during the win pause and then running the main looper shows no win toast. The existing draw test should still pass unchanged.